The throttled-click and filter-item click handler in app.ui2 still depends on an unclear internal Compose state class with opaque accessors, and on the old filter option type. The rest of the UI now uses the public Compose runtime API and the heart rate monitor's date filter model. The handler should follow them, so that it compiles against the same types as its callers. Click behaviour must not change.

ThrottledClick picks its work from kind. Case 0 wraps the onClick object as a FilterOption in a FilterOptionClicked action and passes it to the Function1 in state. The default case reads the last click time from a ParcelableSnapshotMutableLongState through h(). It invokes onClick only when the gap is more than 1000 ms, and always records the new time with i(). Those accessor names say nothing, and the concrete class ties the handler to an implementation type. The surrounding code already uses androidx.compose.runtime.Composer and the ProfileScreensKt and DialogButtonContent getters. So I cast to the public MutableLongState interface and use getLongValue and setLongValue. The filter branch casts to DateFilterType and emits FilterItemClickEvent, which is probably what the filter screen's reducer now expects. I still need to confirm that event's constructor.

The throttle rules stay as they are. The comparison stays strictly greater than 1000. The time is still written on every tap, even an ignored one. So taps at 0, 900 and 1800 ms fire once, and a gap of exactly 1000 ms does not fire. A test should fake uptimeMillis and check those cases. It should also check that case 0 hands the listener an event carrying the same DateFilterType it was given. Whoever builds ThrottledClick must now pass a MutableLongState and a DateFilterType, so those call sites need a look.